The app's language handling still goes through its own LanguageSwitcher and related helpers, while the locale plugin it already depends on offers the same functions. Language switching, per-activity locale application and config-change refreshes should all go through the plugin, so there is one source of truth for the chosen locale.

ConfigurationCallbacks currently calls LanguageSwitcher.getInstance().refreshLanguage(context) on every configuration change, not only locale changes. The other call sites also go through the app's own helpers. The activities read getLocale() in applyOverrideConfiguration, LanguageHelper calls setLocale(...).applyTo, and the lifecycle handler uses LocaleSettings and ReceiverRegistry. That handler already imports the plugin's RecreateActivityReceiver, so the app is half on the plugin and half on its own wrapper. I'm switching this callback to LocaleHelper.getInstance().onConfigurationChanged(context) and leaving the rest of the class alone.

I'm not keeping a thin adapter around LanguageSwitcher. Migrating every caller at once avoids two places tracking the locale. The callback still fires on any configuration change, so the plugin's handler has to tolerate non-locale changes without side effects. That probably holds, but it still needs a look. A test should rotate the device after choosing a non-system language and confirm that the chosen language survives. It should also check that the locale read by applyOverrideConfiguration matches the one set through LanguageHelper.